The home-screen steps widget shows today's steps and the goal as bare digits, such as "4321 / 100000", with no digit grouping and no sense of progress. The in-app today card already groups digits with a thin space ("8 000"). The widget should match that: grouped numbers over the goal, plus a second line with a ten-cell text bar showing the share of the goal reached. A tap on the widget must still open the app. The test should prove this through the widget's own click, not a rebuilt intent.

Today the widget test writes 4321 steps for today. It sends the goal-change broadcast with 200000 and checks that the stored goal is held to 100000. It binds a widget, triggers an update and polls the host view until its text is exactly "4321 / 100000". For the tap, it rebuilds a PendingIntent for MainActivity with FLAG_NO_CREATE and sends it. That only proves some matching PendingIntent exists somewhere. It does not prove the widget view carries it as its click, so a widget that renders without a click handler could still pass.

The new expectation is the grouped form, "43 210 / 100 000" with U+2009 between the groups, which is the separator the today card's "8 000" already uses. Below it goes a bar, "[####------]". I raise the steps to 43210 so that grouping is visible in both numbers and the share is about 43%. That gives four filled cells out of ten and sits away from a cell boundary, so rounding down or to the nearest cell in the bar gives the same result. The polling loop waits with startsWith on the first line. Once it matches, a full assertEquals pins the newline and the exact bar. The goal clamp assertion stays as it is.

For the tap, I call performClick on the host's view for the widget id and then check that the next started activity is MainActivity. This tests the click the update actually attached, and the PendingIntent import goes away. The widget's update code probably needs a shared number formatter with the today card, and the bar has to be built from steps over goal. That code still needs a look to confirm it keeps the click wiring on the root view that getViewFor returns.